View lookups across the app's screens — the boarding pass, the expired pass, the route-selected fragment and the ticket type table — reach their IDs through a separate `ViewIds` holder instead of the generated `R.id` constants that the layouts declare. This second source of view IDs can drift out of sync with the layout XML. It also makes every screen depend on an extra class just to find its own views. Every view lookup should resolve directly against the resource IDs from the layouts, with no change in what any screen shows or how it behaves.

Today every lookup in `BoardingPassActivity` goes through `ViewIds`. That includes the toolbar, the bottom sheet, the camera view, the countdown text views, the `SecondsView`, the ticket-detail table cells and the expiry header pieces. The class already imports `com.evvalio.tickets.R` for drawables such as `background_gradient`, so two ID sources sit side by side in the same file. Each lookup takes a `findViewById<View>` result and casts it to the concrete type: `TextView`, `Toolbar`, `RelativeLayout`, `CameraView`, `SecondsView`, `TicketEdgeView` or `LinearLayout`.

The problem is the indirection itself. The names in `ViewIds` match the layout IDs one for one, for example `boarding_pass_expires_timedate` and `ticket_type_table_zone`. So `ViewIds` adds nothing except a chance for its values to differ from what the layout actually assigns. If a value ever disagrees, `findViewById` returns null and the `as` cast throws, or a lookup silently returns the wrong view. Pointing each lookup at `R.id.<same name>` makes the layout the single source of truth, and the compiler then catches any ID that no longer exists in the XML.

I'm keeping the swap narrow. I could also switch to typed `findViewById<TextView>` calls, as `ExpiredPassActivity` already does, or cache the views in fields. Both would mix a behavioural refactor into what should be a mechanical substitution. So the `findViewById<View>(...) as X` pattern and the cast types stay exactly as they are, and only the ID argument changes. After that the `ViewIds` import is unused in this file, so I drop it.

The same substitution has to happen in the other users: `RouteSelectedFragment`, `ExpiredPassActivity`, and the Java `TicketTypeTableView`, which passes IDs to `findCachedView`. Each of them also loses its `ViewIds` import. Some of these IDs belong to layouts included into other screens, such as the `ticket_type_table_*` IDs that `BoardingPassActivity` looks up directly. I need to confirm those names exist in the merged `R.id` namespace. They probably do, since `ViewIds` mirrors them. Once nothing references `ViewIds`, the class itself can likely go, but I'll grep the whole project first, tests included, before deleting it.

There are a few edge cases. `onPause` and `updateCountdown` both look up `boarding_pass_expires_seconds`, and `showExpiryDate` and `setHeaderColors` both look up `boarding_pass_expires_timedate`. Both call sites in each pair must resolve to the same `R.id` entry, which they will, since they use the same name. Any ID whose `ViewIds` value differed from the resource value would change behaviour here. I should check for that rather than assume the two sources were identical. The camera permission handling and the bottom-sheet callback are untouched.

For verification, a UI or instrumentation test should open the boarding pass with a `Ticket` extra. It should assert that the toolbar is set as the action bar and that the countdown fields show unpadded values, so that 5 shows as "5" and not "05". It should also assert that `setHeaderColors` applies the colours to the header views and that `showTicketDetails` fills the four table cells. Similar smoke tests for the expired pass and the route-selected screen would confirm that no lookup there returns null after the switch. A compile-time check that `ViewIds` has no remaining references also guards against partial migration.